ContactHolderFactory does not fit the standard Dagger/javax.inject contracts. It exposes `a()` where the Factory and Provider interfaces expect `get()`, and it calls `a()` on its Config provider. It also uses MembersInjectors without importing it. The factory should compile and satisfy the standard interfaces so the component wiring resolves.

Right now ContactHolderFactory overrides `a()` as its Factory method. Its private static `provideInstance` builds a ContactHolder from `contactSourceProvider.a()` and passes the result through `MembersInjectors.injectMembers` together with the members injector. Factory extends javax.inject.Provider, whose method is `get()`. So `a()` does not override anything, and the call on `Provider<Config>` targets a method that probably doesn't exist. MembersInjectors is also referenced without an import from dagger.internal. I want to rename the override to `get()`, switch the provider call to `get()`, and add the import. I'm not going to add a shim that forwards `a()`, because callers such as DoubleCheck.provider only know `get()`.

The sibling factories need the same treatment, and ContactHolderMembersInjector has to implement `injectMembers`. Its private helper then needs a different name, `injectMembersImpl`, so the two don't collide. A test should check that `get()` returns a ContactHolder whose `source` was set by the injector.